The photo pager adapter's names don't describe what they hold. The constructor parameter is called imageUris, but it is a list of PhotoInfo objects. The view built for each page is called ivDefaultBitmap, but it is a zoomable PhotoView that shows the page's photo, not a default bitmap. Anyone reading or debugging paging has to decode these names first. I'd like the names to match their contents, with no change in how pages are created, added to the container, or returned.

Right now the constructor takes an ArrayList<PhotoInfo> called imageUris and assigns it to the photoInfos field without a this qualifier. In instantiateItem, a local ivDefaultBitmap holds a new PhotoView set to FIT_CENTER with MATCH_PARENT layout params. If the PhotoInfo has a null photo path, that local is set to null and nothing is added to the container. Otherwise the view is added first and then given the bitmap from BitmapFileUtils.loadScaledBitmap. Any exception is printed, and whatever the local holds is returned as the page object.

The only problem is naming. imageUris suggests URIs, and ivDefaultBitmap suggests a placeholder image, so both mislead. I'll rename the parameter to photoInfos and assign it through this.photoInfos, so the parameter shadows the field on purpose. I'll rename the local to photoView. I could have renamed the field to fit the old parameter name, but the field and the rest of the class already use photoInfos, so this is the smaller and clearer move.

Behaviour must not change, so every use of the local has to be renamed: the declaration, the setScaleType and setLayoutParams calls, the null assignment, the addView call, the setImageBitmap call, and the return. The order stays the same too, with addView before the bitmap loads. That way a page whose load throws is still added to the container and returned as an empty view, as the existing comment describes. No new test is needed beyond the existing paging behaviour still passing, including the null-path case returning null.